From the room menu, an owner should be able to make a member an admin or take admin rights away, and to put a member on the room's blacklist or take them off it. Today the room model offers none of these, so the owner's management dialogs cannot act on anyone.

MainModel already answers room questions such as isOnSeat, and it stubs clearLoveNum by reporting room_function_unavailable. It has nothing for admin or blacklist changes. I am adding two calls that take a RoomSession.RoomMemberInfo and a boolean (assign or remove, add or take off) and report back through an onResult(Boolean, String) callback. That is the same callback shape clearLoveNum uses, so the dialogs can treat every result alike. The admin call goes to ServiceLocator.api().setChannelAdmin and the blacklist call to setChannelRole. Both use the current channel's channelId. Success maps to (true, ""), and a failure passes on the server's message.

getChannelInfo()!! assumes the user is in a room. That seems fair, since these dialogs only open inside a room. The dialogs hold RoomBean.UserInfo and RoomUserInfo rows, so they need converters to RoomMemberInfo. The admin dialog's members probably need to become reachable too. A Robolectric test against the local server should open each tool from the room menu, act on a visitor, and check the server state and the list after refresh.